When a text box is dragged, it does not become the selected box. After the drag, another box can stay in edit state while the dragged one shows its frame. A dragged box should count as clicked, like a tapped one, so the selection and edit state follow it.

In PI_TextArt's touch handling, ACTION_UP calls performClick() only when dragging is false, and then calls setEditing(true) in every case. A tap therefore runs the click listener, but a drag only turns on the box's own edit state. The listener set by the editor probably updates PI_EditActivity.selectview and takes other boxes out of edit state, so after a drag it never runs. The dragged box ends up framed but not selected, and a second box can keep its frame visible as well. I could duplicate the selection logic in the drag path, but it is simpler to let every ACTION_UP end in performClick(). Then tap and drag use one route, and the class comment needs rewording to match.

The change also means any click listener on a box now fires after a drag. I need to check that no listener does something that only makes sense for a tap. The test should add two boxes and drag the earlier one after the later one was added. It should then check that the translation grew, that selectview is the dragged box, and that text_art_frame is visible on the dragged box and invisible on the other.